The web app's media-capture calls (taking photos, camera authorization, saving media to the gallery) get no response because no native handler is registered under "mediaCapture" in the activity. Register the camera capability so pages can use the camera like the other capabilities.

MainActivity builds its capabilities map in onCreate after setting MessageBus.activityRef and webViewRef, because the capabilities read those references when they are created. Today the map holds localNotification, firebaseAnalytics and fileTransfer, but has no entry for camera work. So a bridge call to "mediaCapture" probably has nothing to dispatch to. CameraPlugin has been reworked to use activityRef, PermissionHelper and ActionTask, and it now exposes requests, actions and customCameraHandler for the Java callers. It is ready to be wired in. The fix is to import app.camera.plugin.CameraPlugin and register an instance under "mediaCapture" next to the others.

The instance has to be created after the references are set, just like its siblings. Its isCameraAuthorized path calls activityRef.get()!!, but only when that action runs, not when the instance is created. I still need to check that the activity forwards onActivityResult and permission results to this plugin by key, or capture results will never arrive. A test should send "isCameraAuthorized" through the bridge and check that a boolean result comes back.